The store locations screen does its nearby-store lookups as network calls on the main thread, both when it first loads and when the location updates. This can freeze the UI, and a failure just leaves the list unchanged. Other problems: with both coarse and fine location granted, location listeners pile up; list fields are cleared from background work while the UI reads them; the full list can be emptied as a side effect; and rows can be duplicated or reloaded twice. The lookups should run off the main thread and the list should show each store exactly once.

Right now the permission block loops over `locationPermissions`, and for every granted permission it fetches `lastLocation`, registers a new `GpsLocationListener` and runs the lookup. In the branch that finds nearby stores, it calls `AppUtil.sPxAPI.nearbyLocations` directly on the calling thread, inside a try/catch. On any exception it calls `stopLocationUpdates()` and jumps out through the `permissionCheck` label. The other lookup path, which clears `storeList` first, does the same synchronous call and returns early on failure. Both paths block the UI on the network. Because the catch swallows everything, a failed call on the main thread leaves the list as it is in the first path, and empty in the other.

I'll move both lookups into a `NearbyLocationsTask` that takes `lastLocation` in its constructor and adds the stores when it finishes. Once the call is asynchronous, the labelled break has nothing to skip, so the label goes away. The empty-result and failure checks move into the task, and a failure there still leaves the list as it is. I pass the location in rather than letting the task read the field, because `lastLocation` can be replaced by a listener callback while the task runs. For the same reason, `StateProvinceTask` already receives a location in its constructor but ignores it. It reads `lastLocation` in the background, so I'll store the passed value in a final field and use that. The old code relied on the catch to absorb a null location, so the new task must tolerate a null location too, and I need to check that it does.

For the double-permission case, I'll call `stopLocationUpdates()` before creating new listeners on each pass. The second pass then replaces the first pass's listeners instead of adding to them. The lookup still runs once per granted permission; I'm not reworking the loop itself here.

The task that loads all stores by store group clears `storeList` and `displayRows` inside `doInBackground`, while the adapter may still be reading them. That clearing belongs in `onPreExecute`, which runs on the UI thread, with a null guard on `storeList`. In `onPostExecute` it assigns `storeList = allStores`. That aliases the two lists, so any later `storeList.clear()` (and several paths do that) would also empty `allStores`. I'll give `storeList` its own copy instead.

`addStores` appends to `displayRows` without clearing it. The state/province result path assumed `reloadStores` had already cleared the rows. That is fragile now that the clearing happens in a different task's `onPreExecute`. So that path, and the postal-code path that assigns `postalStores`, will clear `displayRows` themselves just before calling `addStores`. Separately, `reloadStores()` currently runs unconditionally after the distance check. When the saved distance differs from the spinner position, though, the code relies on `onItemSelected` to fill the list, so the list loads twice. I'll move the call inside the branch where the saved distance equals the current spinner selection.

A test should confirm several things. No nearby lookup runs on the main thread. Granting both location permissions leaves only one set of listeners registered. After the all-stores task runs, clearing `storeList` leaves `allStores` intact. Each store appears once in `displayRows` after the state, postal and all-stores paths. `StateProvinceTask` queries with the location it was constructed with, even if `lastLocation` changes afterwards. A failed or empty nearby lookup leaves the displayed list unchanged rather than crashing.